The text-field and card composable wrappers store the interaction-source argument as a project-specific ChannelFlowHolder. Callers instead need to pass Compose's standard interaction source, so focus and press state can be observed and shared through the usual Compose APIs.

Today ContentWrapper declares its flowHolder field, and the matching constructor parameter, as ChannelFlowHolder. Its job is to capture arguments and replay them into renderContent. ToggleFieldContent, BorderedCardContent, EditItemLambda3, FormSaveInvoker and ConcealedTextFieldLambda carry the same value under several names: flowHolder, colors, arg4, style and inputTraits. The slot plays the role of Compose's interaction source. Because its type is the project's own holder, a caller with a MutableInteractionSource cannot pass it straight through. I retype the slot as MutableInteractionSource in the field and the constructor, and import it from androidx.compose.foundation.interaction. I don't wrap or adapt the old holder, because an adapter would keep two parallel notions of interaction state.

The field names stay as they are, because renaming them would spread the churn further without changing behaviour. The constructor signature does change, so every call site building a ContentWrapper must pass the new type. Whatever renderContent takes for that argument probably needs the same retyping, and I still need to check that. Casts such as the one in EditItemLambda3's invoke path must match the new type, or they fail at runtime. A test should build each wrapper with a MutableInteractionSource and check that invoking it hands the same instance to the rendered composable.